A driver who has already signed in gets sent back to phone sign-in every time the app is launched fresh. Only after that does the service restore the saved session. The main screen should open directly whenever a sign-in was saved earlier. Drivers should not have to authenticate again on every cold start.

Right now MainActivity.onCreate starts DriverService and then decides whether to open PhoneAuthActivity by checking CommonUtils.driver for null. On a cold start that static is always null at this point. DriverService fills it in later, after it reconnects using the token it saved in preferences, so the check runs too early and every fresh launch goes to sign-in. The decision should rest on what is already stored on the device. I'll read the saved token through MyPreferenceManager.getInstance(this).getString with a null default, and redirect only when there is no token. Waiting for the service to populate the driver would mean an asynchronous round trip before the screen could decide. To reuse the service's key rather than duplicate the literal, I'll make DriverService.KEY_TOKEN public. A token that exists but has expired is probably still the service's problem to handle. The class comment should describe the new condition.

For the test, I'll extend the DriverServiceTest restore case into a cold start. It signs in, destroys the service, clears CommonUtils.driver and waits for the server to see zero drivers. It grants ACCESS_FINE_LOCATION and builds MainActivity. Then it starts the service from the activity's next started service intent and waits for one connected driver. Finally it asserts that no activity was started, meaning no sign-in screen, and that the car plate PBA-1234 was restored.